The static view-id map in ExamSpecialItemBinding uses raw integer resource ids. These silently point at the wrong views, or at nothing, whenever resources are regenerated. The map should refer to the layout's views by their symbolic resource names so the binding stays correct across builds.

Today the static initializer fills viewIds with four hard-coded integers, mapping them to binding indices 4 through 7. Those numbers are only valid for the one resource table they were taken from. Any change to the resources, such as adding an id or reordering, can shift them. The binding would then look up unrelated views or get null, with nothing at compile time to catch it. The fix is to swap each literal for its R.id constant and import com.tornevo.core.R. The indices 4 to 7 stay as they are, and so does the order of entries.

The risky part is the pairing. 2131363300 has to become view8, 2131362088 view5, 2131363081 view7 and 2131363718 view9. Getting that wrong would quietly swap views. I still need to confirm those ids exist in the layout this binding inflates. Other files, like the pincode checkout fragment, are moving off literal ids the same way. A test should inflate the item and check that each index resolves to a non-null view of the expected type.